Some screens show words built from view ids, such as "Address line" or "Toolbar title", where the code fills the view or leaves it empty, while real labels must still appear. The pickup checkout test never checks what the screen shows, so lost labels or stray id-words go unnoticed. It should confirm that the pickup screen shows its "Pickup date" and "Pickup time" labels when it opens.

The pickup checkout test opens PickupDeliveryActivity through Checkout.fromCart with the pickup button and item "105" at quantity 5. It then fills the first name, the empty last name, the phone and the email, ticks smsCheckBox and goes on toward replacements and payment. Nothing in it looks at the screen's visible text. If the date and time labels went missing, or the layout's static text changed, this test would still pass. The other screen tests are picking up the same kind of text check, so pickup checkout needs one too.

On this screen the risk is the reverse of the "no id-word" checks elsewhere. "Pickup date" and "Pickup time" are real labels that should stay. So I assert that the texts from AppHost.visibleTexts(screen) contain both, using containsAll so the order and any other text on screen do not matter. The match is exact, so a small wording change will fail it, and that is what I want. I put the check right after the screen opens, before any field is filled, so it covers the first state a user sees. The file needs imports for AppHost and assertTrue. The rest of the flow, and its checks on saved values, stays the same.